Several management screens do nothing today. Choosing the staff list, notifications or expenses starts the background request, but nothing is fetched and no screen opens. Sending a notification also does nothing: no SMS goes out and nothing is saved. Management needs four things to work. They need to pick a staff member and see that person's attendance calendar, with holidays marked. They need to see existing notifications for the chosen colleges. They need to send a notification by SMS to the parents and/or faculty of a class, then return to an updated list. They need to see the expenses for a financial year.

Right now the worker's background step returns null for fetchfacultylist, retrievenotification, fetchphonenumbers and retrieveexpenses. The post-execute step only parses the result as a JSON object and throws it away. So the progress dialog runs, nothing reaches the server, and the user stays where they were. Each of these operations needs a real request and a real reaction to its answer.

The fetches are simple. Each is one call to the existing post helper with an "operation" field set to the type, plus whatever parameter the caller passes. For notifications that is the colleges string, and for expenses it is the financial year. The faculty list and notifications live under different server scripts. Fetching, sending and saving all hit the notifications script, so I'll keep that address in one constant instead of repeating it. On the response side, expenses hand the raw JSON to a new list activity as an extra, and that activity parses the server_response rows itself. The faculty list answer also carries the holidays, so I store it with talreRen.setHoliday, which the attendance calendar probably reads. Then I show a simple AlertDialog of staff names. Tapping a name opens staff_individual_attendance with that member's UserName. Keeping the names and user names in parallel arrays indexed by `which` keeps the dialog simple.

Sending is the heavy part. I'd rather not chain several AsyncTasks, so the whole send happens in one background pass. First I ask the server for the mobile numbers of the college and standard, passing the SendToParents and SendToFaculty flags from the draft notification held in TalreRen. Then I post to the SMS gateway once per number, using the account settings from getSMSConfigurationHashmap and a message made of the header, a newline and the body. Finally I save the notification. The save answers the full list again, so the post-execute step can put that into ExistingNotifications without a separate refetch. If any SMS post comes back as "exception", or the number list doesn't parse, I return "exception" before saving. That way a notification is never recorded as sent when it wasn't. The existing handling of that result in onPostExecute still needs a look, to confirm it stops before the type branches.

There are edge cases. For retrievenotification, TalreRen may not hold a notification map yet, so I create an empty one before storing ExistingNotifications and the colleges from args[1]. For fetchphonenumbers I rely on the compose screen having already filled the map, since the header, body and flags come from it. After sending, I open management_notifications with FLAG_ACTIVITY_CLEAR_TOP, so the compose screen is popped and the user lands on a list that includes the new entry. I also show a "Notification sent successfully.." toast.

Other pieces move with this. The expenses list activity and its layout need adding. The holidays worker gets the same kind of treatment, because the calendar depends on holiday data living in TalreRen. The new activities probably also need manifest entries, which I still need to check.

A Robolectric test against the stub server should pin down the whole flow. Open notifications as a management login and check existing items appear. Compose for a class via the spinners and send. Then assert the gateway got one message per returned number and the toast appeared. It should also assert the list now shows the new header. Further checks: picking a staff name opens attendance with the right UserName extra and holidays marked, and retrieving expenses opens a list with the server's rows.